The ranged attack and the spawn-particle code in the Armored mob use opaque local names like d0, d1, d3 and d0 through d5. It is hard to see which value is the aim height, which are horizontal offsets, and which are particle positions versus speeds. The comments already explain the math, but the variables do not match them. I'd like these locals renamed to say what they hold, with identical behaviour, and matching names in the Nightmare mob's shot, so both attacks read the same way and later tuning is less error-prone.

In the Armored mob's ranged attack, three locals feed the arrow's shoot call. The first is the target's eye height minus 1.1, used as the aim height. The second and third are the X and Z offsets from this mob to the target. The vertical argument is the aim height minus the arrow's own Y, plus 0.2 times the horizontal distance, with speed 1.6 and inaccuracy 12. Right now those are d0, d1 and d3, and nothing is named d2. That gap makes it look as if something is missing, and readers have to work out which value is which from its use. The particle loop has the same problem. It declares d0, d1 and d2 as a random point in the unit cube from the mob's position, then d3, d4 and d5 as speeds in [-0.25, 0.25), all passed in order to the particle call.

I'll rename rather than restructure. Pulling the aim math into a shared helper is tempting, since the Nightmare shot is the same formula. But that goes beyond a readability fix, and the two calls differ slightly: 12 versus 12.0F for inaccuracy, and parentheses around the eye-height sum. So I keep each call site intact and only swap names: aimY, dx, dz for the shot; posX, posY, posZ and speedX, speedY, speedZ for particles. The unused i1 in the loop stays as is, since removing it is a separate question. The existing comments now line up with the names, so they need no edits.

In the Nightmare mob I apply the same aimY/dx/dz naming to its shot. I also rename the squared-distance local in its charge logic to distanceSq, so the "< 16 means within 4 blocks" check reads correctly on its face. Each new name must not shadow anything else in its scope. In the loop, x, y and z are already parameters, which is why the new names use the pos prefix.

Since this is purely renaming, the behaviour to pin down is unchanged output. For a fixed mob and target position, the shoot call should get the same three direction components, speed and inaccuracy as before. With a seeded random, the particle call should get the same six values in the same order. A compile check plus a quick in-game look at both attacks probably suffices.